Pressing New in a DB2 row type's fields table fails to add a field. The add-field command always targets the generic SQL row type's fields feature, but DB2 row types keep their fields under a feature of their own model. New should add a uniquely named CHAR field to any row type, DB2 included, and undo should cleanly remove it.

In CommandFactory, the add-field command builds a CHAR field with length 5 and then returns an AddCommand targeting SQLDataTypesPackage.eINSTANCE.getRowDataType_Fields(). That only works when the row type's EClass actually carries that exact feature. A DB2 LUW row type comes from its own model and holds its fields under its own feature, also called "fields", so adding through the generic SQL feature probably fails or misbehaves for the row types users actually edit. I could branch on the row type's class and pick the LUW package feature, but that ties the factory to every vendor model. It is simpler to look the feature up on the object itself with rowType.eClass().getEStructuralFeature("fields"). The lookup returns null if some row type lacks a feature by that name, so I still need to check which row type classes reach this code.

The existing test builds a plain SQL RowDataType, so it never hits the DB2 case. I'll change it to create an LUWRowDataType through LUWFactory. I'll also give it a name, "PERSON", since it is probably closer to a real row type and something may read the name. The test should still pin down the current behavior: the first New adds a uniquely named CHAR field, a later one gets a different name, and undo removes what was added. The RowDataType import is no longer needed, and the LUW imports are added.